The metal cap that drops from the green cap block is a plain item with no behaviour of its own, so picking one up does nothing. It should be its own kind of item, probably tied to the Metal status effect, so the pickup is actually worth something.

Right now METAL_CAP in Capiche is built as a bare class_1792 with default FabricItemSettings. Whatever the green cap block drops is therefore indistinguishable from any generic item, and there is no place to hang cap-specific logic. The METAL effect is registered right next to it, but probably nothing links the item to it yet. The cleanest fix is a dedicated MetalCapItem subclass constructed with the same settings, keeping the field's declared type as class_1792. Everything that registers or drops METAL_CAP then keeps working unchanged. Special-casing the item elsewhere, for example in the block's drop code, would scatter the behaviour.

MetalCapItem still has to be written, with its use behaviour and how it applies METAL, and the item registration in onInitialize needs a quick check. A test should drop caps from the green cap block and confirm that each dropped stack's item class is MetalCapItem rather than a plain item.